In MillisecondIntervallPeriod, next() and previous() each declare a local set to null, assign the new period to it, and then return it. This adds noise to simple code. The methods should return the new period directly, and their behaviour must stay exactly the same.

Right now, next() resets the shared cal to startDate and adds millisecondIntervall milliseconds. previous() does the same but subtracts the interval. Each method then builds a new MillisecondIntervallPeriod from cal.getTime() with the same interval, stores it in a local that starts out as null, and returns that local. The null start and the separate assignment do nothing. I want to return the new period straight from the constructor call and drop the two locals.

The calendar reset and add stay in the same order, so the result stays the same. With a start of 1000 and an interval of 250, next() still starts at 1250, and previous() should start at 750. The shared cal is still changed on each call, so this cleanup leaves that as it is. The same tidying is going on in other classes, such as renaming locals and dropping unused ones. A test should check that next() and previous() give periods shifted by exactly one interval, with the interval unchanged.